The nested filter option list refers to its item adapter and the diff helper by short, unclear names like `f.m.a.v.a` and `f.m.a.w.c_2.a.g`. Nobody can tell from reading it which FastAdapter types they are. I want the list, and the other filter adapter holders, to use FastAdapter's own readable types. Behaviour must stay the same: new option lists are still diffed in with the nested-option callback.

Today `NestedOptionList` stores its adapter as `f.m.a.v.a<NestedOptionItem>`. It exposes that through `getAdapter()` and the constructor, and `Factory.create()` builds a fresh one. After flattening the options, it calls `f.m.a.w.c_2.a.g(adapter, items, new NestedOptionDiffCallback<>())` so rows keep their positions and animations. Sibling holders use the same pattern. There, the two-argument form `f` is used when no callback is passed, and `g` when one is. That tells me these are the two overloads of FastAdapter's diff `set`. I'll type the field, getter, constructor and factory as `ItemAdapter<NestedOptionItem>`. I'll call `FastAdapterDiffUtil.INSTANCE.set` with the same three arguments, keeping the diff callback rather than falling back to a plain replace, which would lose the partial updates.

This is a rename only, so nothing about which items are produced or how they are ordered should change. The `AdapterHolder` interface and any callers that read `getAdapter()` probably need the same type, so I still need to look at them. I'll update the checkbox, list, selection, timeline and media list holders the same way so the types line up across the project. A test should show three things: a second submit of the nested list updates rows in place rather than rebuilding the adapter; the diff callback is still used; and each `Factory.create()` returns a holder with its own new `ItemAdapter`.